Gui5Ref caches its hash code the first time it is used, but when loadFromJSON parses new content into an existing ref, the stale cached hash code remains. The ref then reports a hash that no longer matches its fields, which breaks equality-consistent hashing for reused or reloaded refs. A reparsed ref should report a hash based on its current contents.

Gui5Ref keeps a lazily computed Integer hashcode. Its comment says fields changed later through loadFromJSON are not reflected. loadFromJSON only calls parse(o.toString()), so after a reload the ref carries the old cached value while equals probably compares the new fields. Two refs that are equal after a reload can then disagree on hashCode. The simplest fix is to reset hashcode to null after parse in loadFromJSON, so the next hashCode call recomputes it from the fresh fields. I'm not recomputing eagerly, because the lazy path already exists.

Reparsing a ref that is currently a hash key still moves it to the wrong bucket, so the caveat stays in the comment, which I'll reword to describe the new behaviour. I should check whether other mutators of the ref's fields (parse called elsewhere, setters) also bypass the cache. A test should hash a ref, reload it via loadFromJSON with different content, and assert its hashCode equals that of a freshly parsed ref with the same content.